The Variable entity uses generic, misleading names for its fields: count, typeCode, refId, progress and total. In reality these hold what a reading is based on, the vehicle ID, the current reading, and the vehicle's counts of notification-state and overdue-state maintenances. Code that reads them is hard to follow. The fields and accessors should be named for what they mean so callers are readable.

In the maintenance detail activity, when a maintenance moves between states, the code adjusts per-vehicle counters on the Variable. State 3 bumps total and state 2 bumps progress, and the old state is decremented the same way. Elsewhere the current mileage comes from var.getRefId(). Those names hide the meaning: total is really the overdue count, progress is the notification count, and refId is the current reading. The DAO already binds these as based_on, value, notifications and overdues, so the Java names are the odd ones out.

I'll rename these in the Variable class itself, rather than adding comments at each call site, and update every caller together. That means this activity, UpdateMaintenanceService, DbUtils.getVariableValue, VehicleInfoDetailActivity, VariableDao binding and reading, and the test helper. Behaviour stays identical, because only the names change. The existing maintenance tests, which set readings through the renamed setter, should still pass. I'll search for the leftover old accessor names to confirm nothing is missed.